On the pickup center screen, claiming a coupon can mark the wrong coupon as claimed. The claim result updates whichever row was at the tapped position when the request went out, so if the list is refreshed or reloaded before the result comes back, a different coupon shows as claimed with the wrong dates. Tapping quickly can also send several claims at once. When a request fails, nothing happens: the pull-to-refresh spinner keeps going, the placeholder stays up and the user sees no message. Claims should update the right coupon, and failures should be reported.

Right now a tap on a claimable row stores the index in clickedPosition and calls receiveCoupon with that row's id. The result comes back through onLoginSuccess as a PickUpCenterReceiveBean, and on success the code writes status, startTime and endTime (taken from validDate) into dataList[clickedPosition]. The comment there already warns that the list must not be reloaded while a claim is pending, but nothing enforces that. A pull-to-refresh, or probably the reload done around onResume, can replace or reorder dataList, so the saved index points at some other coupon or past the end of the list. Nothing stops a second tap either, so a second claim can go out and overwrite the saved index.

I'll keep the coupon id from the tap in a nullable field, clickedCouponId, and only start a claim when that field is null, which allows one claim at a time. When the response arrives I read the id, clear the field whether the code is success or not, and find the row with indexOfFirst on id. If the coupon is no longer in the list, I update nothing and still call notifyDataSetChanged. Matching on the id holds up across reloads, which a saved index cannot do. I'll leave clickedPosition in place, since other code may still read it.

onLoginFailure is empty today. It needs to clear clickedCouponId, or one network error would block every later claim. It should also finish the refresh on the SmartRefreshLayout, hide placeholderView and show the error message in a toast. Tests should cover four cases: the list reloaded with rows in a new order before the claim returns, so the matching coupon gets updated; a double tap that sends only one request; a failure followed by a retry that works; and a reply with a code other than 1, after which new claims are allowed again.